Some local variable names in the packet handler do not say what they hold, which makes the large command switch hard to follow. In the NPC list handler a loop counter copy is just called `number`. In the trap/map-object handler a `Projectile` is called `overlay`, though it is a placed decoration. In the file-download handler the save destination array is a bare `target`. I want these locals renamed to say clearly what they represent. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these handlers is less error-prone.

The packet handler is one long method with many case blocks, and each block declares its own locals. Three of these have vague names. In the NPC listing block, `number` is the one-based index `(byte)(i + 1)` stored into `secondaryIndex`, and it sits next to `npcName`, `npcX` and `npcY`. In the block that builds a `Projectile`, fills `roleId`, `label`, `status`, size and image, and hands it to `GameHud.addTrap`, the object is called `overlay`, which suggests a UI layer rather than a map object. In the file-receive block, `target` holds the result of `FileCache.getSaveTarget(filePath)`. Later in that same block it is passed to `FileCache.finish` after a fair stretch of unrelated icon and map-image code. By then a generic name like `target` is easy to confuse with other things.

I'll rename them to `npcNumber`, `decoration` and `saveTarget`. `npcNumber` matches the `npc` prefix of its neighbours. `saveTarget` mirrors the getter it comes from, so the later checks on `saveTarget[1] == 2` (record) and `== 1` (file) read naturally. I'm keeping this a pure rename: no extracting helpers, no changing the read order from `dis`, no touching the index checks. The order of stream reads is protocol-critical, and any reordering would silently corrupt parsing.

The main thing to watch is scope. Each of these is local to its case block, so I have to rename every use within that block. For `saveTarget` that includes the `finish` call well below the declaration. I also have to make sure the new names don't clash with another local declared in the same enclosing scope. Since the switch cases may share scope depending on braces, I still need to check that nothing else in the method already declares `decoration`, `saveTarget` or `npcNumber` where it would collide. The compiler will catch a collision, but I should confirm it builds cleanly.

No behaviour changes, so no new test logic is needed. Existing tests for these packet handlers should pass unchanged. If coverage exists, it should pin down three things. The NPC list still fills `secondaryIndex` with one-based values. A trap packet still produces an active or inactive projectile according to the flag byte. A downloaded file still goes to record or file storage according to its save target.